The navigation callbacks that run after the ad step still do their parameter check through `d7.l0_2.l`. That name says nothing about what the call does. It also ties these classes to a helper package that we want to stop depending on.

I want every such check to use the standard Kotlin runtime null-check call instead. Each action code must still open the same screen as today. This matters because the same cleanup is happening across the sibling navigation and click-listener classes, and this one should not be left behind.

`ToolsNavigationAction` switches on an action code and starts a screen. Code 0 starts `SeasonActivity`, 1 `PersonActivity`, 2 `TrendingActivity`, 3 `SeasonActivity`, 4 `TrendingActivity`, and the default starts `AllMapsActivity`. Before that, every branch reads `AllToolsActivity.currentInstance` into a local and then calls `d7.l0_2.l(activity, "this$0")`.

From its arguments and its position, that call is probably a not-null check on the activity, but the name is unclear. `AllMapsNavCallback` and `MainNavigationAction` use the same pattern. `AllMapsClickListener` also uses `l0_2.k` on the result of `get(...)`. All of them are getting the same treatment, so swapping in `Intrinsics.checkNotNullParameter` keeps this class consistent with the others.

I am changing only the check call and adding the `kotlin.jvm.internal.Intrinsics` import. The switch structure, the `this$0` label and the unused locals from `currentInstance` all stay. Folding the duplicated branches together is tempting, since codes 0 and 3, and 2 and 4, start the same activity. I am leaving that out so this stays a pure substitution and the code-to-screen mapping is easy to confirm unchanged.

Once every caller has moved, the `d7` helper may become unused, but other callers still need a look before anything is deleted.

A test should pin the mapping for each action code, including an out-of-range code falling through to `AllMapsActivity`. It should also check that a null activity fails at the check before `startActivity` is reached. I would assert the exception type only after confirming what the runtime version in use throws.